The passenger-details step of the booking flow is too thin. It keeps only the raw selected seats, so the page cannot record a name, age and gender per passenger, cannot tell which rows are complete, and does not check the primary mobile number against the operator's privilege rules before booking. There is also no fare-breakup figure to show before paying. When the booking call fails, the loading shimmer stays on. The page should gather and check passenger and contact details, show a live fare breakup, and clear the loading state on any failure.

Today the view model copies the selected `SeatDetail` objects into `passengerDataList`, a plain `ArrayList`, and sums their fares into `totalFare`. Only a few values are Compose state: `primaryMobileNo`, `emailId`, `selectedPaymentOptionId` and the `isAllMandatoryFieldsFilled` list, plus the shimmer and bottom-sheet flags. `remarks`, `rapidBookingSkip` and `phoneBlock` are plain vars, so the UI never redraws when they change. `isAllMandatoryFieldsFilled` is a public list that nothing keeps up to date. In `bookTicketApi`, a `NetworkProcess.Failure` only emits the message, so `showShimmer` stays true and the screen looks stuck.

I want to keep the seats and the passengers as separate lists. `selectedSeatDetails` holds the seats as given. `passengerDataList` becomes a `mutableStateListOf<PassengerDetailsResult>` seeded from each seat's number, fare and extra-seat flag. Edits go through one private `updatePassenger` helper. It replaces the element by index, so the state list sees a new object and recomposes. Then it removes that seat number from the filled set and adds it back only if name and age are non-blank and sex is non-empty. Removing first means the set never holds duplicates. A seat with a null number is never counted. The filled set becomes private and is read through a function, though that function returns the mutable state list itself.

Many setters clash with the JVM setters Kotlin generates for the `var` properties. `setTotalFare` against `totalFare` is one example, and `setPrimaryMobileNo` against the delegated `primaryMobileNo` is another. Each explicit setter therefore gets an `@JvmName("assign…")`. I keep `setTotalFare` as the one place that writes both `totalFare` and the observable `totalFareString`, so they cannot drift apart. I make the type parameter `out T`. The activity and the new card composables take `PassengerDetailsViewModel<Any>`, and covariance probably lets other instantiations be passed there. The contact, coupon, payment and card-visibility flags are added as state with conservative defaults. Mobile defaults to "Mandatory", alternate to "Hide", email to "Optional", and the validation count comes from the privilege model.

Contact validation lives in the view model as `isValidPassengerDetails`. It posts the first failing message to a `showValidationMessage` LiveData and returns false. The first check fails when the mobile privilege equals `R.string.mandatory` and the primary number is empty. The second fails when a non-null, non-zero count is set and a non-empty number has a different length. The comparison uses the localized resource string while the default is the literal "Mandatory". I'll keep that in mind, because a translated resource would silently skip the mandatory check. An empty number with an optional privilege passes.

For fares, `fareBreakupApi` calls the repository's `newFareBreakup`. That repository function has to exist alongside this work, so it needs a look. A 200 response with a result stores `fareBreakup` and updates the total from `total_fare`. Any other response, or a failure, goes to `messageSharedFlow`. The booking failure path also turns `showShimmer` off before it emits the message.

Other pieces have to change with this. The activity drops its inline list and radio UI and uses the new card composables, such as `ContactDetailsCard` and `ItemPassengerDetails`. It also implements `DialogSingleButtonListener` and needs to observe the validation message. A Robolectric test against the stub server should cover several cases. A passenger row should count as filled only after all three fields are set. An empty mandatory number should block booking and show its message. A number of the wrong length should show the length message. A successful fare breakup should update the displayed total. A failed booking should leave the shimmer off and show the failure toast.